When a barcode comes in through the hardware scanner broadcast, the collect screen stores it with a trailing newline ("A1" becomes "A1\n"). The same barcode coming in by EventBus has no newline, so duplicate checks and comparisons treat them as different codes. A single scan result should produce just the barcode. A second result should be appended only when one actually exists.

Right now the receiver handling ScanManager.ACTION_SEND_SCAN_RESULT decodes both byte extras as GBK and turns a missing one into "". It then always builds code + "\n" + code2. With only one result that leaves a dangling newline. The failed-scan test is code.equals("\n"), which only fits this always-joined form. Because of that trailing newline, hasData(code) and later comparisons treat a scanner read as different from the identical barcode delivered by EventBus.

I want to join with the newline only when code2 is non-empty, and otherwise keep code as is. I'm not trimming the whole string instead, because trim would also strip legitimate whitespace at the ends of a decoded barcode, and it would hide the real cause. Once the join is conditional, the failure sentinel has to change with it: both results absent now gives "", so the check becomes isEmpty(). If only the second result exists, the output is "\nB2". That is odd, but it doesn't count as a failure, and I'll keep it that way. Tests should cover three cases: one result gives exactly "A1", two results give "A1\nB2", and no results trigger the failure toast.